In the add-occupations screen, the local variables that hold the selected items from the cultivator-type and other-profession spinners have confusing names ending in "1". They sit next to JSON arrays with nearly the same names, so the code is hard to read. They should get clear, descriptive names without any change in behaviour.

Inside AddOccupationsActivity, the save path builds three JSONArrays: cultivator, activity and otherProfession. It then reads the selected items from spinnerCultivatorType and spinnerOtherProfession into locals named cultivator1 and otherProfession1. Each loop puts every item's id into the matching array. The locals differ from the arrays only by a trailing digit, so it is easy to put ids into the wrong one or to misread which is the source and which is the target. I'll rename them to say what they hold: selectedCultivatorTypes and selectedProfessions.

This is a pure rename. The loops, the id extraction and the arrays stay as they are, so the JSON sent stays identical. The names are local to this block, and nothing else in the project should refer to them, but I should still confirm the old names don't appear further down in the same function. A test only needs to check that the cultivator and otherProfession arrays still hold the ids of the selected items.